The daily money-detail list adapter computes each row's bar width from three fixed pixel amounts held in locals named str1, str2 and str3. The names say nothing about what each amount is for, and the comments refer to them by those names too. That makes the width arithmetic hard to follow or adjust. The locals and the comments that mention them should say what each measurement is: the time column, the money column and the row padding. Layout behaviour must not change. The per-order adapter has the same pattern and should match.

In the day adapter's getView, three dip values are converted to pixels: 90, 85 and 16. The names str1, str2 and str3 are unclear, and the str prefix suggests strings when they are ints. On the first bind, the parent's measured width has all three subtracted, unless that width is 0. Each bar is then that remainder scaled by money / max_profit, plus the first two amounts again; the 16 dp is not added back. The order adapter does the same with 140 dp in place of 90.

Going by the existing comment ("fixed widths taken off the row width") and the sizes, I read these as the time column, the money column and row padding. I am renaming them timeWidthPx, moneyWidthPx and rowPaddingPx. The Px suffix matters because the inputs are in dp and the results are in pixels. I considered pulling the numbers into shared constants or dimension resources, since both adapters repeat them. The time widths differ between the two adapters, though, and that would be a larger change than a rename. I am keeping this one purely local.

Every use must be renamed together: the three subtractions inside the first-bind block, the final params.width sum, and the comments that name str3 or str1 + str2. That includes the worked example, where 651 still comes out as 126 + 270 + 255. Nothing in behaviour moves. The zero-width fallback, the single measurement and rowPaddingPx left out of the final width all stay exactly as they are. A test, if written, would pin params.width for a known measured width, density, money and max_profit, so it should equal 651 in the example case both before and after.